The delete-confirmation dialog in DownloadingAdapter takes a list position it never uses. That position is captured at bind time and can go stale as items are added or removed, so it invites future misuse. The dialog should depend only on the item being deleted.

Right now onBindViewHolder wires the cancel icon so that it calls showConfirmDeleteDialog with context, item and position. The dialog's signature declares a third parameter, positionToRemove, but the body doesn't read it, or the method wouldn't still compile once that parameter is gone. Keeping it is misleading. A reader could assume removal is driven by that index. The value is the position passed at bind time, and after other rows change it can point at the wrong entry unless it is refreshed by a rebind. Anyone who later starts using it could delete or notify the wrong row.

I'm dropping the parameter outright rather than switching to holder.adapterPosition, because the body already works from the item and needs no index. Only the one call site in onBindViewHolder has to change. Any other callers would surface as compile errors, which is worth confirming. A test should check that confirming deletion removes exactly the tapped item, even after earlier rows are removed without rebinding.